BannerView builds its own inline adapter for its ViewPager, which duplicates the plain "show a list of views as pages" adapter the project already keeps in its adapter package. The banner should show its pages through that shared adapter, so paging code lives in one place and the banner behaves the same as the app's other pagers, with no change visible to users.

Today BannerView keeps a List<ImageView> and hands the pager an anonymous PagerAdapter. Its getCount is the list size and isViewFromObject compares identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. That is the generic pattern for a fixed list of views, and ContentAdapter in com.solvero.zgjt.adapter is probably that same pattern. I'd still check that its constructor takes a list of views and that its add, remove and identity handling match, so pages are not added twice or left behind. Using the shared class is better than keeping or copying another inline adapter, since one fix then reaches every pager.

The adapter probably takes a List<View>, so the field's type widens from ImageView to View. Code that reads the list as images, such as the ImageLoader calls or the click listener set-up, then needs a look to make sure it doesn't rely on the narrower type without a cast. The PagerAdapter and ViewGroup imports become unused. Dots, select(0) and auto-play set-up stay as they are. A test should pin down that the banner still pages: the page count equals the number of images, swiping or auto-play moves the selected dot, and tapping a page still reports the right index to OnBannerClickListener.